The account screen's view model no longer builds. Its login check calls the repository's authorization state as a function, which the repository does not yet offer. Its failure responses also use a field name that no longer fits the response model. It should compile again and keep rereading login and VIP state on each check.

Today `MeViewModel` exposes `isUserLoggedIn` and `isUserVIP` as getter properties. The first one calls `loginRepository.isAuthorized()`, but `isAuthorized` in `LoginRepository` is a Boolean property, so that call does not compile. I am turning `isAuthorized` into a function that still reads `LoginUtil.authorizedIDLiveData` and falls back to false when it is null. For consistency I am making both view-model members functions as well, so every read hits the repository again. `isUserVIP` keeps reading the repository's `isUserVIP` property. Every caller that reads `isUserLoggedIn` or `isUserVIP` as a property probably needs updating to call syntax, and that still needs a look.

In the two failure branches, which post "failure" with code -1, the response is built with a `data = null` argument. The response model probably names that field `me` now, so I am passing `me = null` instead. I still need to confirm the model's parameter name.

A test should check that `isUserLoggedIn()` follows changes to the authorization LiveData between calls and returns false when the value is null. It should also check that both failure branches post a response with code -1, a null `me` and their respective messages.